The interstitial ad presenter no longer builds against the reorganized SDK. The ad model now lives in the load package, and the feedback store, the main-thread helper and the analytics logger have all been renamed. The presenter still uses the old names. As long as it does, the interstitial format cannot ship alongside the loader and click handler, which already use the new layout. It should build again and behave exactly as it does now: it records clicks and other actions, sets up views on the main thread, and logs load success when the ad shows.

The presenter imports AdInfo from the old core.model package. It calls feedbackStore.record for actions, posting the CLICK case with eventRecordLayout.getViewEventInfo() and every other action without it. It wraps the video and image setup in MainThreadHelper.post, and on show it calls AdEventLogger.log with "LOAD" and "load_success". The surrounding SDK has moved on. InterstitialAdLoader and AdClickHandler now import AdInfo from load.model, and InterstitialAdLoader dispatches through MainThreadHelper.runOnUiThread. The analytics logger in utils.analytics exposes trackEvent. So this file is simply out of step with the renamed API.

I'm doing a straight rename and not adding compatibility shims. The sibling classes have already switched, and keeping old aliases would leave two names for the same thing. The logic stays as it is. Clicks still carry view event info from eventRecordLayout, which is assigned inside the posted runnables. An empty local image path still goes down the render-failure 3001 branch without filling the views. Setup is still dispatched to the main thread. One thing to look at later: trackEvent logs the cost as the current time minus startTime. Here startTime is System.currentTimeMillis() at the call site, so the logged cost will be close to zero. That is a separate question from this rename.

Other callers of record, post and log elsewhere in the SDK probably need the same treatment, so I'll search for them. I also need to confirm that FeedbackStore in the feedback package really has report with both two- and three-argument forms. Tests should check that the presenter compiles and that a CLICK report includes view event info while other actions don't. They should also check that the setup runnables run on the main thread, that an empty image path yields the 3001 failure, and that showing the ad fires onAdShow and a load_success log entry.